When the social insurance query screen is opened a second time in the same session, it should look exactly as it did the first time. That includes accounts whose change history is empty. Each insurance type should appear once in the top grid, and the totals row should sum each fee once. Repeated visits must not show duplicate rows or inflated totals.

SocialInsuranceActivity fills the query_social_two QueryInfoLayout from the "insuranceinfo" array returned by GetInsuranceInfo. It builds the totals row in query_social_three from the same data. Reopening the screen probably reuses state from the previous visit, such as a shared collection or cached rows that are appended to but never reset. The insurance names would then show up again in mTopGrid and the company and personal fees would be summed twice. An empty "insurancechange" array is probably part of the trigger, because with no changes to rebuild from, the leftover info rows are never replaced. I would rather reset that state each time the screen is populated than add a dedupe check, which would hide the leak and still risk doubled totals.

The test should log in and stub GetInsuranceInfo with an empty change list and a single 养老保险 entry. It then opens the screen from the menu twice. On each opening it checks that the top grid reads exactly "养老保险|" and that the third section contains "合计|1760.0|640.0", so both the rows and the sums must come out the same on the second visit.